Analytics counting calls, such as the SHOW_PLAYER event fired when the player screen opens, still go through the old StatUtils helper across the player, content-list, search, personal-center and setup code. Statistics reporting should run through one entry point so events are recorded consistently. The event keys and parameters being reported must not change.

Right now PlayerActivityV3's two companion launch paths start the activity and then call StatUtils.recordCountEvent(StatKey.SHOW_PLAYER). The page proxies that open the player do the same, and many Java call sites do the same with other keys. The aim is to move all of them onto StatManger, which is a Kotlin object. Kotlin callers can call StatManger.recordCountEvent directly. Java callers need StatManger.INSTANCE unless the method is marked @JvmStatic, which I probably shouldn't assume. I swap the import and the call and leave the keys, argument arrays and key/value pairs exactly as they are.

I'm doing a mechanical call-site migration instead of turning StatUtils into a forwarding wrapper. Keeping two entry points would leave the split I'm trying to remove. The name StatManger looks misspelled, but callers have to use it as it is. I still need to search the project for any leftover StatUtils references. A test should check that opening the player records SHOW_PLAYER exactly once on each launch path, and that vararg parameters, such as the arrays built in PlayerStatUtil, reach the new recorder unchanged.